The player settings dialog, like many other composables, reaches the empty starting modifier through a separate top-level `ModifierCompanion.INSTANCE` singleton. Every call site should use the standard `Modifier.Companion` instead, so one consistent way of getting the base modifier is used everywhere.

In `PlayerSettingsDialogs`, the row that holds the settings entries starts its modifier chain from a local `modifierCompanion` taken from `ModifierCompanion.INSTANCE`. It passes that value to `SizeModifiers.fillMaxWidth` and then to `PaddingModifiers.paddingSymmetric` with 16 and 14. The same pattern shows up in many other content lambdas: `HomeScreenLambda`, `MediaItemCard`, `StreamaRouteContent`, `MediaCardContentLambda` and more. All of them are moving to `Modifier.Companion` together, so this file has to follow or it is left as the one holdout on the old singleton.

The smallest fix is to change the local's declared type to `Modifier.Companion` and its initializer to `Modifier.Companion`, and keep the variable name so nothing else in the block changes. Typing the local as plain `Modifier`, the way `FocusScaleFunction` does, would also work. I keep the more specific companion type to match most of the sibling sites. I probably need to check whether any code still refers to `ModifierCompanion` before it can go. A test should confirm the row still fills the full width and keeps the same 16/14 padding.